The bank search screen keeps its debounce timer alive after the activity is destroyed, so a pending search can still fire once the screen is gone. The delayed search also reads the search field when the timer fires, on a background thread, rather than using the text from the edit that scheduled it. Pending searches should stop when the screen closes, and each search should use the text typed at that moment.

Right now the `TextWatcher` on `bankSearchEditText` owns its own `Timer`. On every `afterTextChanged` it cancels that timer, makes a new one and schedules a task 200 ms out. Because the timer is private to the anonymous watcher, the activity has no handle on it, and `onDestroy` only unregisters from EventBus. Any task still pending keeps running after the activity goes away, and it holds on to `binding`. The scheduled task also reads `binding.bankSearchEditText.text` inside `run()`, which is on the Timer's background thread. So it touches a view off the main thread and picks up whatever the field holds then, not the text that triggered it.

I'll make `timer` a field of `VelriZaActivity`, keep the cancel-and-recreate debounce as it is, and call `timer.cancel()` in `onDestroy`. Recreating the timer is still needed because a cancelled `Timer` can't schedule again. The lowercased query gets captured in `afterTextChanged` on the main thread, and the task closes over it. The empty-query behaviour stays the same, and so does filtering against the full list from the intent. The same fix is going into `MineRelSettingsBanksActivity`.

A test should check two things. After destroy, no pending search applies results. After quick successive edits, only the last query filters, using that edit's text.